Each screen keeps its own static "0"/"1" switch that decides whether every tap or only alternate taps go through the interstitial ad. The switch has a different name in each class (adClickKey, lockMode, lastPressKey, adToggleMode and so on). That makes the ad cadence hard to find and hard to set from config. The same switch should have one consistent name everywhere.

In this activity the public static string adClickKey defaults to "0". It is checked in two click handlers. When it equals "0", clickCount is reset before the parity test, so every click takes the even branch and tries an ad. Any other value lets clicks alternate. The other screens do the same thing, but the switch has names like lockMode, lastPressKey, adToggleMode, passwordMode, clickMode and initialDisplay. None of those names says what the switch is for, and the splash probably writes these fields from config, so hunting for each one is error-prone.

I'll rename it to adFlag here and in the other classes, and leave its type, default and comparison unchanged so behaviour stays the same. A shared constant is the other option, but it would join screens whose switches are set separately, so I'm keeping one field per class. Every reader and writer has to change with it, including the splash assignments and cross-class uses such as FolderListAdapter.adFlag in ImageVideoFolderActivity. A check should confirm that "0" still routes every click to the ad branch and that other values alternate.